When the player walks onto the minimap destination flag's cell, the flag should disappear, but today only half of it is reset. The Y coordinate is cleared on the minimap renderer, while the X coordinate is written to a different holder than the one the renderer reads. This code also still calls the walk-path routine through an outdated name. Both should use the current minimap-flag and walk-routine locations, so the flag clears fully and the code still builds.

In the reach check, I compare the player's tile against MinimapRenderer.flagX and MinimapRenderer.flagY. The player's tile is the position minus the footprint offset, shifted right by 9. On a match, though, the clearing code writes MinimapFlag.flagX and only then MinimapRenderer.flagY. So the X field the check reads and the flag-setting code writes (the packet builder sets MinimapRenderer.flagX = x * -32269325) is never reset here. The constants 32269325 and -1619147927 look like -1 multiplied by the same factors the setter uses, so they are probably the "no flag" value. I keep them as they are and point the X write at MinimapRenderer. I don't add a separate flag holder, because the renderer already owns both coordinates and the reader and writer should agree on one field.

Later in the same routine, the WalkQueue.queueWalkPath(2080218577) call needs to go through the current walk entry point, ItemLookup.walkToTarget, with the same argument. The call has to stay in place, before the viewport and clip are set. I still need to check that nothing else refers to MinimapFlag. A test should put the player on the flag's cell and confirm that both coordinates read as cleared afterwards and that the timer reset runs once.